The SDK's public entry class and its config class carry opaque names: a_2 in com.cmcm.cmgame and a_2 in com.cmcm.cmgame.gamedata. Their methods are aN, aQ, aM, C, D, iU and similar. Hosts and our own tests cannot tell from the code what any call does, and the two classes share a name. The host-facing API should read as what it is: an SDK entry point with init, set and remove callback methods, and a config with a nested ad-ids holder and named setters. Callers, tests included, should then read naturally.

Today the test's configure helper builds a com.cmcm.cmgame.gamedata.a_2 and a nested a_2.d holder. It fills the holder through aN, aQ and aM, which set the reward video, banner and interaction ids. It attaches the holder with config.a(ids). It then registers the ad callback with com.cmcm.cmgame.a_2.a(...), and tearDown clears it with a_2.iU(). The only way to know what these do is to open the classes. Because both classes are named a_2, the config has to be written fully qualified next to the imported entry class.

I'm renaming the entry class to CmGameSdk and the config to CmGameConfig, with the nested holder becoming CmGameConfig.AdIds. The SDK's overloaded a(...) setters become per-callback names such as setAdCallback, and iR through iW become matching remove methods. This is better than keeping a single overloaded a(...) with clearer parameter types, because a lambda passed to an overloaded method taking several functional interfaces can be hard to read. Distinct names also make the call site say which callback it sets. The fields and behaviour inside both classes stay as they are; only names change.

Every caller has to move with it. That includes this ad test, the leave-game test, which uses init, setQuitRecommend and setExpressFeedId, and probably other sources that reference the old names; those still need a look. The tests should keep pinning down what they already do. The configured ad ids must reach the game screen's ads, host events must arrive through the registered ad callback, and removeAdCallback must clear it between tests.